The table API has misleading parameter and field names. The names on Panel's beginTable, beginRow and beginCell, and the fields of LayoutCell, do not describe what the values actually do. Spans are called weights, the vertical alignment is called width, the background is called height, and so on. Anyone writing a caller or reading the layout code is misled. The names should say what each value means, and table behaviour should stay exactly the same.

Panel's table methods pass their arguments straight through, in order, to TableLayout. So the names on Panel are only labels, and they are wrong. In beginTable, the sixth value ends up as TableLayout's gap, and the one before it as margin. The fourth feeds the colour that TableLayout stores as defaultCellWidth. In beginCell, weightX and weightY default to 1 and are treated as column and row spans. The alignment argument is what TableLayout copies into filler cells, which makes it the vertical alignment. The padding argument is the cell background; the test already reads 0x00ff00 back out of a field called height. LayoutCell is worse. x and y hold the spans, weightX and weightY hold the positions that shiftX and shiftY move, and next points back to the originating cell of a span. gapX and gapY are the fixed sizes.

I will rename everything to match its real role. That covers colSpan, rowSpan, valign, background, origin, x, y, fixedWidth and fixedHeight in LayoutCell, and rowColor and rowAlign in TableLayout. The Panel parameters follow the same meanings. I will keep argument order and positions as they are, so existing callers compile and behave identically. I will not reorder anything to "fix" the signatures, because that would silently change what callers pass. Every reader of the old LayoutCell fields in TableLayout has to move over together, including the span expansion and shift code, and the test has to read background. The test should keep pinning that the span cell carries the background colour and that the spanned widths add up.